The image carousel in the play-with-colors row gets one more scroll listener every time its holder is rebound. After the row has been recycled or rebound a few times, scrolling runs the saving callback repeatedly. Each bind should leave exactly one active scroll listener on the carousel.

Right now `bind` in `PageContainerCarouselHolder` restores the layout manager state and then calls `addOnScrollListener` with a new `ScrollListener(saveState, this)`. The comment there even says each bind adds another listener. RecyclerView keeps all of them, so a reused holder ends up with a growing list. Every scroll then calls `saveState` once per past bind, and the older listeners may still carry a stale `saveState` from an earlier item.

My fix is to keep the listener in a private nullable field on the holder. On bind I remove the previous listener if there is one, then create, add and store the new one. I prefer this to `clearOnScrollListeners` because that would also drop listeners attached elsewhere, for example by the snap helper. The same pattern goes into `TaxonomyProductViewHolder` and `PageContainerViewHolder2`. A test should bind the same holder several times, scroll once, and check that only the latest bind's `saveState` fires, and only once.